Courier's Robolectric tests repeat the same three or four lines everywhere: grab the next started activity, assert its class name, then launch it. Dialog clicks and text reads repeat too. The tests should read as navigation steps, with one shared way to do each, so they are easier to write and keep consistent.

Right now the `share` helper in ShareTest clicks a menu row, then pulls `shadowOf(menu).getNextStartedActivity()`, asserts the component class equals ShareActivity's name, and launches ShareActivity from that intent. AssignOrderTest, SetTest, ResetPasswordTest and HomeTest open-code the same sequence, sometimes without the class assertion at all, as in AssignOrderTest's direct `launch(..., getNextStartedActivity())`. I'll put two helpers in CourierTestBase: `next(activity, Class)` asserts the started activity's class, and `follow(activity, Class)` does that check and then launches the activity. Putting them in the base class, not in a per-file helper, is what lets every test pick them up. `follow` should fail on a wrong class just as the current assertion does. It should also fail with a clear message when nothing was started, rather than throwing a NullPointerException on `getComponent()`.

Other tests get the same treatment. `home()`, `fromMenu`, `clickInDialog` and a view-based `text` move into the base, and the left-menu test folds into SetTest's logout test. ShareTest keeps its chooser check as it is. The tests should still pin down the launched class.